The HUD widgets test pins the item-pickup notification rows to exact screen positions: "+4 Diamond" at one y coordinate and "+1 Diamond Sword" at another. Pickups that happen in the same tick have no guaranteed order, so the test can fail even when the HUD is right. It also never checks the "+2 Coal" pickup row. The test should accept any row order within a tick and still confirm that all three pickup rows are drawn.

The test now asserts specific draw lines: "+4 Diamond" at 229,149 and "+1 Diamond Sword" at 229,173. Those y values come from the order in which the pickup rows are stacked. The pickups in this scenario probably land in the same tick, and the widget's ordering for same-tick entries is not something the test should depend on, so hard-coding each row's y coordinate makes the test brittle. The Coal pickup is also happening, but no "+2 Coal" row is checked, so that coverage is missing. I'll keep the exact-match loop for the lines that really are deterministic: the 1000 counter, the x7 and x2 stack labels, the Air timer, the clear and "not tracking" chat messages, and the sent emoji line.

For the pickup rows I'll drop the exact coordinates and check instead that some output line starts with "[draw] 229," and ends with the quoted row text. This keeps the x column of the pickup list fixed but lets the y position vary. I'll check all three rows: Diamond, Diamond Sword and Coal. Matching on the closing quote avoids false hits where a row text is a prefix of another, such as "+1 Diamond" inside "+1 Diamond Sword". I'll add a short comment saying same-tick pickups may appear in any order. The other assertions stay as they are: no mob_effect lines and the empty itemTrackerIds in the config. No production code needs to change.